The payment activity no longer builds against the current base activity and library APIs. Its logging calls use single-letter methods whose meaning is unclear and that the logging library does not expose. It overrides a base-class member that is no longer overridable and implements a setup hook the base class no longer has. The progress-dialog and remote-config calls have the same unclear names. The activity should compile again and behave exactly as before: same purchase flow, same messages, with debug logging for normal progress and error logging for failures. This matters because in-app purchases cannot ship while the screen does not build.

Right now the activity drives a purchase from start to finish. Its setup hook shows a "ready" toast and calls startSubscriptionBuy with the skuId from the intent. That function either reuses an existing IabHelper or builds one, first fetching a public key through RemoteConfig when none is set, then launches the purchase. The inventory and purchase-finished listeners, handleError, the broadcast handling and onActivityResult are all wired around it. Nearly every step logs through Timber.a, Timber.b or Timber.c. The progress dialog is driven through progressHelper.a(...), a(...) and a bare a(). None of these names says what it does, and the code does not build against the libraries and the base class as they are now.

Timber's real surface is d, i, e and the like. I'm mapping the calls by how they are used. Progress messages such as "Starting setup." or "Query inventory finished." go to Timber.d. The two calls that pass an exception and a message, made when unregisterReceiver throws IllegalArgumentException, become Timber.e(ex, message). The call in handleError that passes only a RuntimeException also goes to Timber.e, so a failed payment is still logged at error level with its throwable. For the dialog I'm using what the calls plainly do at each site: setBarColor for the colour, setTitleText for the "please wait" string, and dismissWithAnimation on the hide path. The RemoteConfig listener logged taskResultForPublicKey.e(), whose meaning is unclear. I'll log isComplete instead, which is a real property of the task and still tells me something useful in that callback.

The base-class changes are the other half. The base activity's setup hook is now setupViews, and the other activities are moving to it too, so startPurchase is renamed to match. It keeps the same body, so the toast-then-buy order stays the same. getSelectedItemId can no longer override anything, so I keep it as a plain function returning 0 instead of deleting it. Something else may still call it, and I should check that before removing it outright. layoutResId is already the property name the base class expects, so that stays as it is.

skuId needs care. getStringExtra returns a nullable String, but skuId is typed String and is passed to startSubscriptionBuy(skuID: String). The comment says it throws on first access, and that handleError reads it too. Adding a non-null assertion states that contract openly. A missing "skuID" extra will still fail on first access, not go on with a null SKU. I'm leaving that behaviour as it is rather than adding a fallback, because a silent default could start a purchase for the wrong item.

I'm not restructuring anything else here. The early returns on a null iabHelper, the request-code check in onActivityResult, the receiver registration and the comments all stay the same. The other activities and SubscriptionFragment need the same Timber renames, and the launcher needs the same setup-hook rename, so the whole tree builds against one base class. HomeScreenActivity also has its own changes to inventory access and view helpers, which I'll check separately.

A test should first pin down that the activity compiles and that setupViews is the hook the base class calls. Launching with a "skuID" extra should show the ready toast and reach startSubscriptionBuy with that value. Launching without the extra should fail when skuId is first read, as it does today. With a planted Timber tree, the deregistration failures and handleError should log at error level and the progress messages at debug level. Showing and hiding progress should set the title and bar colour, then dismiss the dialog and clear progressDialog.